Two tests in SSLCustomTest begin with the same five-line block. The block wipes the root key directory, creates a new root key, and derives the "common_shared" work key. After that, each test encrypts store passwords with the CipherManager. The setup is copied word for word, so if the key layout or the work key name changes, both tests have to be edited the same way, and they could drift apart without anyone noticing. I want that key setup written once and used by both tests. Test behaviour and assertions should stay exactly the same.

Right now decodesStorePasswordsOfManifest and decodesStorePasswordOfCertPwdEndingWithANewline set up keys the same way. Each builds a File from DefaultEnvUtil.getRootKeyHome() and deletes that directory with FileUtils.deleteDirectory. It then gets the base file from MaterialNameManager and calls KeyManagerImpl.generateRootKey(null, base). Next it calls generateWorkKey for the "common_shared" key file. Finally it uses CipherManager.getInstance() to encrypt passwords. The first test stores the instance in a local cm. The second calls getInstance inline. Other than that, the steps are identical.

I plan to move this sequence into a private static helper in the test class. The helper runs the same steps and returns CipherManager.getInstance(), because every caller's next step is to encrypt with it. It has to declare throws Exception, since the key generation calls and the directory deletion can throw and both tests already declare the same. I considered a @BeforeEach method. I'm not using it because other tests in the class might not want their key directory wiped, and I haven't checked them. An explicit call from the two tests keeps the side effect visible and limited to those tests.

The order of operations must not change. The directory is deleted before the root key is generated, and the work key is generated before getInstance is called. If any of that moves, encryption could run against stale or missing key material. In the manifest test, the returned instance is held in cm and used for both keyPass and trustPass. Both are encrypted under KeyType.SHARE with "common_shared", so one fresh key serves both. In the cert_pwd test, the helper's result can be chained straight into encrypt.

No production code changes here. The existing assertions stay as they are. The manifest test should still decode its store passwords back to "changeit" and "trustpw". The cert_pwd test should still decode "changeit" even with the trailing newline. If both tests still pass, that confirms the helper reproduces the old setup.